The pre-dispute message sheet in the bill dispute flow has no test coverage for its heading. Nothing checks that the heading "Fatura İtirazı Öncesi Bilgilendirme" and its instruction line are readable to the user. The sheet should be verified to show a heading saying what the messages are about, so a regression in that text is caught.

The DisputeFormTest waits until the detail activity's fragment manager holds the "MessageFragment". It then confirms that the container text includes "Sayaç okuma hatası", that the action button is a proper button, and that the close control in mboundView3 is shown. No check covers the sheet's heading. The title "Fatura İtirazı Öncesi Bilgilendirme" and the line "İtirazınızı göndermeden önce lütfen aşağıdaki bilgileri okuyun." could go missing, or be hidden or unreadable, and the test would still pass.

I'll call testsupport.Readable.assertReadable on front.getView() once for each string. I'm not using MainScreen.allText on the container because the heading probably sits outside mBinding.container, and because assertReadable checks that the text is actually visible to the user, not just present somewhere in the tree. The new checks go right after the message-content check, with a short comment saying what the heading is for. Only the test file changes.